The popup message mapper no longer matches the popup model it builds. The message, dialog config, theme and size types now use different parameter names, and the Garlador popup view model factory already reads the new ones, for example dialogBackground.colorCode and border.colorCode. The mapper still passes the old names, so the popup path is broken. The mapper should build the message under the current model with the same meaning as before. That means the same fallback colours, the same rules for the border and for the fixed versus relative size, and the same failure when required theme parts are missing.

Today the mapper reads the event through getter calls: getHtml(), getPosition(), getThemePopUpTheme(), getId() and getWebhookParams(). It builds the message with the old parameter names. DialogContent takes html. The theme takes window and background, and the backgrounds take color. Border and DialogExitButton also take color. DialogSize takes isFixedSize and isFullScreen, and the config takes closeOnBackgroundClick. The model now uses different names. On the consuming side the view model factory already reads message.config.theme.dialogBackground.colorCode, border.colorCode, border.radius, exitButton.colorCode and config.position. The mapper is the producer that has not caught up, so this file has to follow the model rather than the other way round.

I considered keeping old-named aliases or secondary constructors on the model types. That would keep two vocabularies alive and hide which name is real. Renaming the named arguments directly is cheaper, and the compiler will then check them against the model.

The new names are content with htmlData, windowBackground with value, dialogBackground with colorCode, colorCode on Border and on the exit button, dialogSize, and shouldCloseByOutsideClick. While I'm in the file I'll switch the event reads to property syntax (html, position, themePopUpTheme, id, webhookParams). That reads cleaner and works whether the event interface exposes Kotlin properties or Java getters, but it still needs a check that those accessors resolve.

The meaning has to stay identical:
- The size flags become isSizeInPixels and isSizeInPercent. isSizeInPixels takes config.isFixedSize, and isSizeInPercent is its negation, exactly as isFullScreen was. I'll update the inline comment so it names the new flags.
- The border is still enabled only when its width is above 0.
- The dialog background still goes through getSafeBackgroundColorCode, which falls back to transparent.
- The border and exit button colours still go through getSafeColorCode, which falls back to white.
- shouldCloseByOutsideClick takes themePopUpTheme.closeOnBackgroundClick unchanged.

One type change matters. Border's radius now needs a Float, so I'll convert the config radius with toFloat(). Converting the value as a number keeps it the same. The factory then multiplies it by 2.5 and converts it to Float again, which stays consistent. The width stays as it is.

The non-null assertions on backdrop, background, its shadow, border and exitButton stay. The KDoc says the mapper fails when border or exitButton is null, and I don't want to quietly turn a missing theme section into default values here. That would change what callers see.

Other code that builds PopUpMessage or reads the old names probably needs the same update. Any test fixtures that construct these model types will need the new argument names too. I'll search for the old names before finishing.

A test should map a fully populated popup fixture and check each output field:
- the html reaches content, and the id and webhook params pass through;
- the position comes out adjusted only when shouldAdjustPopupPosition is set;
- isSizeInPercent is the inverse of isSizeInPixels for both values of isFixedSize;
- a border width of 0 gives a disabled border and a positive width an enabled one;
- the radius arrives as the same numeric value;
- a blank or invalid colour falls back to transparent for the background and to white for the border and exit button;
- a null border or exitButton still throws.